The comment list loads each commenter's thumbnail through an unclear Glide call and a helper class whose name says nothing. I want these images drawn as circles through Glide's standard, readable API, the same way the profile screen shows the user's photo, so the adapter is easy to maintain.

The adapter loads `items.get(position).image` into `holder.thumbnail` with Glide, but only when `context` is non-null. It shapes the image with `p(DownsampleStrategy.b, new k_2())`. The option name, the constant `b` and the class `k_2` are all unclear. I read this as a downsample strategy paired with a crop transformation, probably a circular one for avatars, but nobody reading the adapter could tell. Glide's `circleCrop()` says the intent directly and applies its own downsampling, so I use it. I could keep the generic transform call and pass a named transformation instead, but that adds nothing here. `circleCrop()` also matches how `ProfileActivity` loads the user photo.

The null-context guard stays as it is. Glide still ties the request to the context's lifecycle and replaces any earlier load when a view is recycled. With the old call gone, the `DownsampleStrategy` and `k_2` imports become unused, so I drop them. Other code may still use `k_2`, and that needs a look before anything else is removed. A test should check three things: a bound row gets a circle-cropped request, a null context skips loading, and recycled rows show the right image.